Several view models create their UI state through the project's own `mutableStateFlowOf` helper from the `stateflow` package instead of the standard coroutines `MutableStateFlow`. This is a needless indirection and dependency. They should use the standard API directly, with state and behaviour left as they are.

Right now `OrderDetailsScreenViewModel` builds `uiState` by calling `mutableStateFlowOf(OrderDetailsUiState(orderId = orderId))`. The currency picker and receipt view models follow the same pattern. The receipt one already declares its type as `MutableStateFlow<ReceiptViewState>`, so the helper probably just returns a plain `MutableStateFlow`. Calling the `kotlinx.coroutines.flow.MutableStateFlow` constructor function directly gives the same initial value and type. It also lets these files drop the `stateflow` import. The existing `update` calls are already written against `kotlinx.coroutines.flow`.

I'm changing the call sites one at a time rather than rewriting the helper's body, so the custom helper can eventually be retired. Before removing it, I still need to confirm it doesn't add anything the standard function lacks, such as logging or a different equality policy.

There are other call sites across the project, and each needs the `stateflow` import dropped, with a `MutableStateFlow` import added where the file does not already have one. I also want to make sure no wildcard or duplicate imports are left behind. A test should check that `uiState` starts with the `orderId` taken from `savedStateHandle`, or an empty string when it's missing, and that the first load requested in `init` still updates the state.